Saving a contract end for a worker without employment bond (TSV) fails to persist the 2299 rubrics computed for it. Those rubrics exist only as part of that contract end, so they should be stored when it is saved. Otherwise they are lost or the save breaks.

In TerminoTrabalhadorSemVinculo, the rubricas list is a plain @ManyToMany joined through a table on ID_TERMINO_TRABALHADOR_SEM_VINC and ID_RUBRICAS2299, with no cascade. Its itensTerminoTsv list already cascades ALL with orphan removal. The Rubricas2299 entries are probably created in memory by the autonomous-worker rubric calculation (UtilityCalculoRubricas2299Autonomos) as new, unsaved objects. When the contract end is saved, Hibernate then meets transient rubrics in a non-cascading association and either rejects the save or leaves them out. Since the rubrics belong to the contract end, I want them saved along with it. The simplest fix is cascade ALL on the association, plus a short comment saying why.

The other approach is to save each rubric before the contract end in the service layer. That spreads the logic around, and it still needs a look at whatever other code builds these rubrics. With cascade ALL, though, deleting a contract end would also try to delete its rubrics, and because this is many-to-many, that is only correct if no other entity shares those rows. I still need to check that. A process test should open TerminoContratoTSVFrame, compute the rubrics for a TSV colaborador, save, and confirm that the contract end and its Rubricas2299 are both in the database.